The text components FadingText and VerticalFadingText no longer compile, because the animation wrappers FadeAnimation and VerticalTranslateAnimation now use different parameter names. Update these call sites so the animated word-by-word text builds again and behaves as it did before.

FadingText wraps each split word in FadeAnimation, passing duration as dur + 500 and passing delay. VerticalFadingText nests a FadeAnimation inside VerticalTranslateAnimation and passes isTopToBottom = true and verticalAnimation = distance. The animation wrappers now take durationMillis, delayMillis, fromBottom and distance, so the old named arguments no longer resolve. This is part of a wider rename that also touches GenesisButton, ActionRow and GenesisProgressBar callers.

The duration and delay renames are one-for-one and keep their values. The direction flag needs care. isTopToBottom = true meant the words slide down from above. fromBottom asks the opposite question, so the matching value is false, not true. I need to confirm that fromBottom = false really means entry from the top in VerticalTranslateAnimation's implementation. The fade must still share the translate's duration and delay, as the comment says, so both get the same values. A preview or screenshot check should confirm the direction and timing match the old output.